Several public names in the charger app are misspelled: displayInterstatial in StationActivity, removeFavoriteFargerStation and isOnOrMoreComboPlusCHAdeMO on the Controller side, plus a meaningless local variable ll in the station list's click handler. These typos make the code harder to search and read. They should be corrected everywhere they are used, and behaviour should not change.

This is a pure rename with no logic involved. In StationActivity, onStart calls displayInterstatial() to decide whether to load an ad. That method is public, so I rename it to displayInterstitial and update the call site. I still need to search the project for any other callers. The favourite-removal dialog calls c.removeFavoriteFargerStation. Controller defines that method and uses isOnOrMoreComboPlusCHAdeMO in its filter code. These become removeFavoriteChargerStation and isOneOrMoreComboPlusCHAdeMO, and the connector class that declares the latter has to rename that method in the same change. In StationListFragment, the Intent variable ll becomes intent.

Because Java binds names at compile time, every reference has to move together or the build breaks. That includes the existing ControllerFavoritesAndTextsTest, which calls the removal method three times. I am not adding aliases or deprecated wrappers, because these are internal app classes and not a published API. I also leave the logic unchanged, including the session check in displayInterstitial and the way removal returns true or false. The existing test already pins down that removal returns true once, false on a repeat call, and that the favourites list is null after the last favourite is gone. It should pass unchanged once the names are updated.